The factories' addParameter(Object, String) methods name their second argument "koralik". That name is unclear and says nothing about what the string is: the role or tag under which a parameter arrives. I want the argument renamed to "role" in FactoryLiczbaRzeczywista and in every other factory, so readers understand the dispatch. Behaviour must stay exactly as it is.

In FactoryLiczbaRzeczywista, addParameter compares the incoming string case-insensitively against "zmiana_znaku", "liczba_calkowita" and "czesc_ulamkowa". A sign change increments licznik. The other two store the Token's text in czesc_calkowita and czesc_ulamkowa. The string is the role of the parameter, so "role" is the honest name.

Many factories override this same method with the same "koralik" name, including FactoryLiczbaCalkowita, FactoryObject, FactoryDiagram and FactoryElement. I'm renaming it everywhere in one pass so the overrides stay consistent. The abstract declaration in Factory or LogicFactory probably uses the name too and needs a look. Java doesn't require matching parameter names across overrides, so the rename is purely for readability and won't break callers.

I'm leaving the Polish field names and the logic alone, so the comparisons and the odd-count sign handling stay as they are. Existing tests should pass unchanged. There's no new behaviour to test beyond checking that it still compiles and that role dispatch still matches case-insensitively.